A newly registered user has no head picture. When that user reaches the home page, loading the profile image crashes because it always takes the first entry of an empty list. The home page should open normally and keep its default head picture.

In `loadUserInfo`, the code passes `AppSession.getUserInfo().getImgList().get(0)` straight to Picasso. The comment states the precondition that the list is non-empty. That holds for users who have uploaded a picture. A fresh account probably gets an empty list, so `get(0)` throws and the home fragment dies before the organisation picker is shown.

I keep the assumption that the list is non-null and update the comment to say so. I only guard against emptiness, so Picasso loads nothing and `ivUserHead` keeps whatever default the layout gives it. I could instead set a placeholder in the Picasso call, but that still needs the empty list checked before `get(0)`. Skipping the load is the smaller fix. This view is not recycled, so there is no stale request to cancel, unlike the visitor list rows. The organisation picker must still open in both cases. A test should register a new user, set up `MainActivity` without crashing, and confirm that the session's image list is empty.